In the multi-select enum picker, a chosen option is sometimes left out of the recent-picks history. If its stored record is a substring of an existing one, for example "one_1" inside "tone_1", the picker treats it as already present and drops it. Every distinct pick should be remembered, and true duplicates should still be stored only once.

When a selection is confirmed, PlMultiEnumInputActivity builds a record for each selected option as the trimmed text, an underscore, and the value. It puts that record in front of the comma-separated histories string unless histories.contains(content) is true. That check is a plain substring test, so "one_1" counts as already present whenever "tone_1" is stored. The new pick never reaches the history. The existing comment even admits it is a substring check.

I want the duplicate check to match whole records. I could split histories on commas and compare entries. It is simpler to wrap both sides in commas and test whether ",content," occurs inside ",histories,". An empty history with its trailing comma still works, and a record at the start or end is still found. The existing behaviour stays the same: new records go in front, the trailing comma is still left, and split still ignores it on load. I'll update the comment to match.

The test stores "tone_1" under the scene built from "addProduct" plus the country code and opens the picker with a single option, "one"/"1". It clicks that option and asserts that the activity finishes and that the stored value becomes "one_1,tone_1".